TechTipPopup uses meaningless parameter and local names. The three-argument constructor takes `i`, `j` and `k`, the layout constructor takes `i`, and `showAtView` keeps its result in `flag`. Callers and maintainers have to read the method bodies, or a comment, to learn which resource id goes where. The names should describe their roles, and behaviour should not change.

At present the constructor `TechTipPopup(Context, int i, int j, int k)` sets `i` as the title text, `j` as the body text and `k` as the image resource. Its javadoc exists mainly to decode those letters. The second constructor inflates `i` as a layout, so its `i` means something entirely different. In `showAtView`, `flag` is false when the view is null or its window visibility is GONE. Otherwise the popup is shown at (0, 0) and `flag` is true. Nothing here is broken; the names simply hide intent.

I'll rename the parameters to `titleResId`, `bodyResId`, `imageResId` and `layoutResId`, and rename `flag` to `shown`. I'll also reword the javadoc so it describes the parameters rather than explaining letters. Restructuring `showAtView` into early returns would be tidier, but I'm keeping this a pure rename so it is easy to review. The same flag-style renames are happening in nearby classes. Parameter names in Java don't affect call sites, so callers need no changes. No behaviour changes, so existing tests should pass untouched. A test could still pin down that `showAtView` returns false for a null view and for a GONE window, and true otherwise.